The test driver's helpers for tapping text, reading shown texts and waiting until the app is idle are package-private. Tests outside the driver package, such as SDK tests that exercise CHPlatform like a game would, cannot reuse them and would have to copy them.

Driver is a package-private abstract class. Its static helpers are also package-private: click finds a shown TextView with the given text and performs a click, texts collects the visible texts under a view, and idle runs the main looper until it and the OkHttp dispatcher are idle, for at most 10 s. That is fine for code inside the driver package. A test base in another package, one that drives CHPlatform through dialogs, needs exactly these three helpers and can't reach them. Copying them would mean two versions of the idle logic that could drift apart.

So I'll make Driver public, along with click, texts and idle. Nothing changes in how they behave. I'm leaving the constructor-side state (activity, dialogsSeen) with its current access. A test in the other package should show that calling Driver.click, Driver.texts and Driver.idle on a dialog's decor view works. One case is tapping 成功 on the init dialog and getting the init result back.